The UI helpers code depends on opaque short-named types and functions for lifecycle state checks, composable lambdas, shapes, colors and graphics layers. It cannot be read or maintained with confidence, and it breaks whenever those internal names change. I want this code to use the public AndroidX Lifecycle and Jetpack Compose APIs directly, with identical behavior. Back-stack entries are still filtered by STARTED state, themed surfaces still fall back to a transparent background, and shape clipping still works. Callers should see no difference, and the code should compile against the regular library surface.

Right now `UiHelpers` reaches the lifecycle and Compose runtimes through names whose meaning is unclear from the code itself. The back-stack filter casts `entry.h.l` to `z_2` and compares its field `d` against `androidx.lifecycle.p_2.STARTED`. Composable content is built with `i1.i_2.d(key, block, composer)` and typed as `i1.c_2`. The shape parameter is `t1.m0_2`. `ThemedSurface` picks its color with `t1.q_2.c(defaultBG, t1.q_2.i)`. The two shape helpers call `androidx.compose.ui.graphics.a_2.b`, which takes a row of zero floats, a shape, `true`, and a default bitmask (124927 in one helper, 126975 in the other).

Reading these by how they are used, `z_2` is `LifecycleRegistry` and `d` is its `currentState`, so `p_2` is `Lifecycle.State`. `i1.i_2.d` builds a remembered composable lambda, so I can call `rememberComposableLambda` with the same integer keys and the tracked flag set to true. Its value type is `ComposableLambdaImpl`. `t1.m0_2` is `Shape`. The color check asks whether the theme background is unspecified and, if so, uses transparent. I can write that as a plain comparison with `Color.Unspecified` that yields `Color.Transparent`. The `a_2.b` call is the graphics-layer modifier with only `shape` and `clip = true` overridden, so the named `graphicsLayer` call says the same thing without the bitmask. Keeping the same lambda keys matters, because changing them would change composition group identity.

I could add a small adapter layer around the unclear names, but that keeps them alive and hides nothing useful. The public types are what the code already means, so I use them directly. I import `Shape` under the existing alias `m0_2`, which leaves the `applyShape` signature and its callers untouched. For the same reason I keep the `LifecycleRegistry` cast rather than moving to the `Lifecycle` interface. The cast documents the runtime type that is already assumed.

There are a few edge cases. `applyShape` accepts a nullable shape, but `graphicsLayer` wants a non-null one, so I fall back to `RectangleShape` when it is null. That is probably what the old default path produced, but I want to confirm it. `applyDefaultShape` passes only `clip = true` and relies on the default shape. The STARTED comparison keeps its `>= 0` bound, so STARTED and RESUMED entries stay and CREATED and earlier drop out, unless the `y1_2.a` local is true. The cast in the lifecycle-effect loop further down gets the same treatment.

Beyond this file, other code is moving the same way. Lifecycle parameters become `Lifecycle`, and the cancel event is computed with `Lifecycle.Event.downFrom`. State holders become `State` and `MutableState`, flows become `Flow` and `MutableStateFlow`, and padding and row layout use `PaddingValues` and `rowMeasurePolicy`. For this file, whatever passes `content` into `ThemedSurface` and the function that takes `hideNavigation`, `onAction`, `showNavigation` and `content` must now pass a `ComposableLambdaImpl`. Those call sites, plus the lambda holders like `q0_2`, `at.i_2` and `pv.a_2`, still need a look to make sure the types line up.

A test should pin down three things. The entry filter should keep STARTED and RESUMED entries and drop CREATED ones when the config local is false, and keep everything when it is true. `ThemedSurface` should render transparent when the theme background is unspecified and use the theme color otherwise. `applyShape` should clip to the given shape and to a rectangle when the shape is null, while `applyDefaultShape` clips with the default shape. A recomposition check that the lambda keys stay stable would also catch any accidental key change.